Input handling in the falling-piece code compares game actions against bare numbers such as 1, 2, 5 and 6. A comment is needed to explain what each number means, and the same numbers recur across several screens. The checks should name the directions they mean, so that the key logic reads clearly and is harder to get wrong.

Piece.move takes an action code and switches on 1 to rotate, 2 and 5 to shift left or right by 11 pixels, and 6 to drop. Its only guide to what those numbers mean is a comment. They are the MIDP Canvas game-action values, so I'll import javax.microedition.lcdui.Canvas and switch on Canvas.UP, LEFT, RIGHT and DOWN instead. I'll rewrite the comment to use the direction names, and make the dx choice test against Canvas.LEFT. The Canvas fields are compile-time constants, so they are valid case labels and the behaviour is unchanged. I'm using the platform constants rather than new local ones so that every screen shares one definition.

The same literals turn up in callers and sibling screens. GameScreen filters lastAction and calls move(6) from the drop timer, and it also compares lastKey with 48, 55 and 57, which map to KEY_NUM0, KEY_NUM7 and KEY_NUM9. InfoScreen and ScrollMenu check 1, 2, 5, 6 and 8 (FIRE), and GameBase checks 8. All of these should switch over together. The soft-key codes -6 and -7 aren't Canvas constants, so they stay as numbers. A test should confirm that rotating, shifting, dropping, and refusing a move that doesn't fit all behave exactly as before.